The selection helpers for the content list can only be called as extensions on a selection state. The new markup-list and folder view models need to pass the state as an ordinary argument, and they should get exactly the same selected items, routes and markups.

Today this file exposes the selected content items, routes and markups only as extension functions on ContentSelectionState. The view-model code being built around UgcViewModel, with dispatch events, share payloads from markups and routes, and bulk add-to-folder, probably wants to call these as plain functions of a state, or pass them as references. I don't want a second copy of the selection logic, so each plain function simply forwards to its extension. That keeps one source of truth: the filtering and casting, including the unchecked cast in asMarkupListItemState, stay where they are.

There is a catch. A top-level function taking ContentSelectionState has the same JVM signature as the extension with the same name, so the two clash at compile time. I keep the Kotlin names identical for callers and give each new function a distinct JvmName with an "Of" suffix. A test should check that both forms return equal lists for the same state, including an empty selection.